AppMarketUtils is supposed to be a small helper for finding and opening app-store pages, but it carries unrelated baggage. It holds a data-decryption routine that picks a cipher path based on the play URL, which has nothing to do with app markets. It also relies on ThemeManager to check the OPPO/HeyTap market version and to launch the market. I want the class focused on market handling and self-contained. The OPPO/HeyTap review flow must keep working exactly as it does today, including falling back to the generic market comment page.

Right now decryptData decides how to decode by looking at playUrl. For one URL prefix it builds an AES/CBC cipher from CipherKeys with a zero IV and Base64-decodes the input, returning an empty string on failure. Every other URL goes to GrammarSearchAdapter.decrypt. None of this belongs in a market utility. Its presence also pulls in Base64, Cipher, IvParameterSpec and SecretKeySpec, plus dependencies on CipherKeys and GrammarSearchAdapter. I'm dropping the method and those imports. Before I do, I still need to search the project for remaining callers of AppMarketUtils.decryptData, including Java call sites that used it through @JvmStatic. Anything found has to be moved or removed in the same change.

The market comment branch for "com.oppo.market" and "com.heytap.market" currently calls ThemeManager.getVersionCode and ThemeManager.startMarketActivity. A theme manager has no reason to own package-version lookups or market intents. Moving those calls into other shared code would only shift the coupling somewhere else. Instead I'm adding two private helpers on AppMarketUtils itself.

The first is getVersionCode. It reads packageManager.getPackageInfo(pkg, 0).versionCode and returns -1 on any exception, so an app that isn't installed simply fails the >= 84000 check. The second is startMarketActivity. It fires an ACTION_VIEW intent for the oaps URI, restricted to that package, and returns true if the launch succeeds or false if it throws. I'm adding FLAG_ACTIVITY_NEW_TASK so the launch also works from a non-activity context. Context and Intent are already imported, so the new code needs no extra imports.

The call site keeps its existing shape. HeyTap is checked first, then OPPO, and if neither reaches 84000 the condition is true. A failed launch is negated into true as well. In every one of those cases we fall through to openSelfMarketComment(activity, marketPkg, false).

A test should cover four cases:
- HeyTap is at or above 84000 and launches successfully: no fallback happens.
- HeyTap launch throws: the fallback runs.
- HeyTap is below the threshold or missing while OPPO is at or above it: the OPPO package is targeted.
- Neither package is installed: the fallback runs.